When another layer of the same kind is activated while that layer's tool is already on top of the tool stack, the open tool stays as it is and is probably not refreshed for the newly active layer. The open tool should update for that layer. Cases where the layer's tool sits under another tool, such as the frame options under the frame list or a colour tool under its pipette, must keep their stack unchanged.

Today `selectLayerTool` walks every entry of `menu.getToolStack()`. If any entry's `panelData.getId()` equals the active layer's `getLayerName()`, it returns early and leaves the stack alone. That includes the entry on top. So activating a layer whose tool is already the current one never reaches `menu.selectLayerTool(layers)`, and that tool is probably still bound to the previously active layer. The early return is only wanted when the layer's tool is open under the current tool: the frame options with the frame list pushed on top, or a colour tool whose pipette holds the selection.

I will limit the check to the entries between the bottom and the top, indices 1 up to `size() - 2`. A match on top then falls through to `menu.selectLayerTool`, which refreshes the tool. The bottom entry is skipped as well; it is probably the main menu, which I still need to confirm can never match a layer name. With a stack of two entries or fewer, the loop never runs and the layer tool is always selected. Tests should cover three cases. Switching between two layers of the same kind with their tool on top should reselect the tool. The frame options under the frame list should keep the stack. A colour tool under the pipette should keep the stack.